The scroll presenter works, but its callbacks, posted tasks and scroll listener are split into separate classes with unclear numbered names such as ScrollPresenter$1 through ScrollPresenter$7. Reading the presenter gives no hint of what each one does: which one reacts to lyrics loading, which one handles offline state, which one gives control back after a manual scroll. I want these helpers kept with the presenter under names that say what they do, with behaviour exactly as it is now. Attaching controllers, loading lyrics, offline handling and user scrolling must all behave the same.

Right now ScrollPresenter builds its helper objects from seven classes whose names end in numbers. The trackEvents field uses one. attach() registers another as a scroll listener and posts a third. setController() and start() post more. The lyrics subscription gets two, and onTrackEvent posts one. Each takes the presenter, and sometimes one more value, and calls back into static accessors such as attachController, getController, getScrollHelper, getScrollState, getSeekRequest and getEnabledState. The logic is small. The problem is that the names say nothing, and the code lives away from the class it belongs to.

I plan to make each one a static nested class in ScrollPresenter, named after its job. TrackEventCallback forwards to onTrackEvent. LyricsCallback and LyricsErrorCallback forward to onTrackInfo and onError, and the error callback drops the throwable. AttachCurrentControllerTask and AttachControllerTask handle controllers, OfflineStateTask handles offline state, and UserScrollListener handles manual scrolls. I'm keeping them static and passing the presenter in explicitly, because the current code already works that way through the static accessors. That keeps every call identical. Anonymous inner classes or lambdas would also read well, but they would mean reworking the accessors and checking whether the project's language level allows lambdas. That is more risk than a pure rename justifies.

The two controller tasks must stay separate. start() and attach() post a task that reads the presenter's controller when the task runs, not when it is posted. setController() posts a task that holds the controller it was given, which may no longer match getController by then. Merging them, or capturing the current controller early in the first case, would change which controller ends up attached when calls overlap on the handler.

The scroll listener has the most logic, and I'll copy it exactly. It does nothing when a scroll state exists with mode equal to 1. Otherwise, when the TouchAwareRecyclerView reports touched and the absolute vertical delta is strictly greater than 50, it disables the seek request and enables the enabled state. super.onScrolled is called only inside the outer branch, so in mode 1 the superclass is skipped too. I'm keeping that as it is. The cast to TouchAwareRecyclerView also stays, and it is sound because attach() only accepts that type. The offline task sets the scroll helper enabled exactly when the event is not offline.

The old numbered classes are probably separate source files now, and those need removing once nothing refers to them. I also need to search the rest of the project for other references, including anything that builds them in tests. The import for RecyclerView.OnScrollListener is needed for the nested listener.

Tests should pin the behaviour rather than the names. A track event with offline set should disable the scroll helper, and one without it should enable it. A touched scroll with a dy of 51 or -51 should disable the seek request and enable the enabled state. A dy of exactly 50, or an untouched list, should leave both unchanged. With the scroll state in mode 1, nothing should happen at all. When setController is followed by a change to the presenter's controller before the handler runs, the controller passed to setController should be the one attached. Lyrics success and failure should reach onTrackInfo and onError respectively.